The custom moment screen no longer compiles after the binding, adapter and converter APIs it uses were reworked. Its layout ids are now `list` and `icBottom`. The refresh layout ends loading with `finishRefresh()`. The adapter exposes a mutable `items` list and an `onSelectionChanged` property. `MomentConverter` offers `toMomentData` as an extension. The screen needs updating to these APIs so it builds and behaves as before.

Right now `CustomMomentActivity` calls `MomentConverter.toMomentData(it.data)` as a plain function and feeds the adapter through `setData` and `addData`. It stops the spinner with `swipeRefresh.setRefreshing(false)`, registers selection through `setOnSelectionChanged`, and reaches views as `recyclerList` and `bottomIcon`. The renamed binding ids and the reshaped adapter and converter APIs break all of these calls. Sibling screens such as `FirstMsgRoleActivity` are getting the same kind of rename (`list`, `imgBack`, `btnConfirm`), so I'm matching that naming here.

The conversion will run inside `with(MomentConverter) { it.data.toMomentData() }` so the extension resolves. I'd rather not add a new import for it. For `charts`, I clear `adapter.items`, add the new list and call `notifyDataSetChanged()`, which keeps the old replace-all behaviour. For `historyCharts`, I only append and then notify, which keeps the append behaviour. The spinner must still stop with `finishRefresh()` before the append, so it ends even when the fetched list is empty. That ordering is the reason for the existing comment.

A full notify is coarser than ranged notifications. It matches what `setData` probably did, though it's worth checking if the lists are long. The selection callback becomes a property assignment that still calls `updateTitleAndButton()`. The scroll-to-top click moves to `icBottom` and `list`.

A test should pin down three things: history results append rather than replace, an empty history result still ends the refresh, and selection changes update the title and button.